The controller's listener types have opaque names (an `a_2`-style interface in package `b`, and an `a_3` type nested under `a.a_2`). Callers such as the feed adapter must spell those names out when wiring progress and visibility callbacks. The listeners should have readable, descriptive names in a sensible package so callers can tell what they implement.

BaseController keeps two callbacks: a progress listener and a controller listener. They are set through setControllerProgressListener and setControllerListener. Both are typed with fully qualified names that say nothing, `com.solrilia.videoplayer.a.a_2.a_3` and `com.solrilia.videoplayer.b.a_2`. The controller listener interface already has doc comments about visibility and play state, so its meaning is known; only the name is missing. I am moving it into a `listener` package as ControllerListener. The progress callback gets its own top-level interface, OnProgressListener, in the same package.

In BaseController I will import both types and change the two fields and the two setters. The setter names stay as they are, so callers only change the type they implement. The method names inside the interfaces (`a`) stay the same for now, so the overrides in FeedAdapter still compile. FeedAdapter's anonymous classes need the new types. The old nested `a_3` probably still needs a look: it may have to be deleted along with any other references to it. A compile-level check is enough to confirm that every implementer and caller resolves to the new interfaces.